The address form's binding class no longer matches the form. It still exposes country, landmark and two address-line inputs, but the screen now collects a flat number, a single address, city, email, first and last name, phone number, pincode and state. Code that reads the form's text fields, such as the inverse-binding listeners, cannot reach the flat number, address, email or phone inputs through the binding. The binding needs to expose exactly the inputs the form has, so every field can be read and written back to the view model.

Right now `AddressFormBinding3` declares and assigns `firstNameInput`, `lastNameInput`, `pincodeInput`, `cityInput`, `stateInput`, `countryInput`, `landmarkInput`, `addressLine1Input` and `addressLine2Input`. Its constructor takes these positionally, after `saveButton` and `cancelButton` and before `containerFrame`. The listeners are being moved to read `flatNumberInput`, `addressInput` and `phoneNumberInput`, and the binding has none of them, nor an email input. The binding is still describing the older set of fields.

I'll drop country, landmark and the two address lines, and add flat number, address, email and phone number. First name, last name, pincode, city and state stay. I'll put the inputs in one consistent order in the field block, the constructor parameters and the assignments: flat number first, then the rest alphabetically. That keeps the three lists easy to check against each other. I could keep the old fields next to the new ones, but that would leave the binding naming views the form doesn't have. The other fields around this block, the buttons, `containerFrame`, the guidelines and the rows, keep their place.

The constructor is positional and the new inputs all share the type `TextInputEditText`. A caller passing arguments in the old order would still compile but would attach the wrong views, and nothing would flag it. So whatever concrete subclass or generated implementation calls this constructor needs to be checked and changed to the new order. I also need to look for any remaining use of `countryInput`, `landmarkInput`, `addressLine1Input` or `addressLine2Input` elsewhere. A test should inflate the form and check that each binding field is the view with the matching id. It should also type into each input and confirm the text lands in the intended view-model LiveData, which would catch any swapped arguments.